The font item popup that opens a chosen font file depends on callback types with unclear names (q_2, a_2) and on older package locations for FontFile and TypefaceLoader. Other view holders in the popup code are moving to the standard Kotlin function types and the current package layout, and this holder needs to follow. Callers should be able to pass plain Kotlin lambdas for OK and Cancel. Loading a picked font should go through the font manager's cache-saving call. The Open, Cancel and checkbox behaviour must not change.

Today FontItemViewHolder stores its OK callback as a q_2 and takes Cancel as an a_2. It calls them through f(uri, fontFile, checked) and b(), and nothing in the types says what they expect. It imports FontFile from model and TypefaceLoader from typeface. When binding a uri it asks CustomFontManager.INSTANCE.loadFontFile for the FontFile and returns false if that is null. TextEditorViewHolder and SharePreviewViewHolder are being moved to kotlin.jvm.functions types in the same way. This holder would be the one left on the old interfaces, and its imports point at packages that are now app.fonts.model and app.typeface.

I am typing the OK callback as Function3<Uri, FontFile, Boolean, Unit> and Cancel as Function0, and calling both through invoke(). I prefer this to a custom Java interface because the Kotlin callers can then pass lambdas with no adapter, and it matches the other holders. Function0 stays raw because Cancel only needs invoke(). The Open wiring stays the same: each bind replaces the listener, and the checkbox is read when the button is clicked, not when the row is bound. So Open still reports the latest uri and font along with the current checkbox state. Cancel is still wired once in the constructor.

Loading switches from loadFontFile to saveToCache, and the null check stays, so a file that fails to load still makes the bind return false before any listener is set. I need to check that saveToCache returns a nullable FontFile of the new type and that all constructors of this holder pass matching lambdas. A test should show that Open passes the bound uri, the FontFile and the live checkbox value, that Cancel fires exactly once per click, and that a null load returns false.